The popup's `OnClickItemPosition` callback is now declared on `KingOfSaler_AllRegionalServicesPopupView` instead of `KingOfSaler_OderProblemView`. `KingOfSaler_MysettingActivity_setListener_7_1` still implements the old one, so it no longer matches the popup these screens use. It has to implement the popup's interface so item clicks reach `MysettingActivity` again.

Right now `KingOfSaler_MysettingActivity_setListener_7_1` imports `KingOfSaler_OderProblemView` and implements its nested `OnClickItemPosition`. It overrides `onItemClick(position, itemBean)` with a nullable `KingOfSaler_RentaccountZhzqBean`. The many sibling listeners in this package are moving to `KingOfSaler_AllRegionalServicesPopupView.OnClickItemPosition`. Those include the other `MysettingActivity` listeners, the `Fxgmpf`, `Skzh`, `Bindphonenumber`, `Videoauthentication` and `Heng` ones. This one has to follow, or the activity probably can't hand it to the popup.

I only change the import and the supertype, and leave the body of `onItemClick` alone. That depends on the new interface keeping the same `onItemClick(Int, KingOfSaler_RentaccountZhzqBean?)` signature, which I still need to check. I'm not adding an adapter between the two interfaces, since every caller is switching over anyway. I also need to check where `MysettingActivity` creates and registers this listener. A test should confirm that clicking an item in the popup still calls this handler with the right position and bean, including when the bean is null.